Several screen tests repeat the same boilerplate. Each one waits for the city-area reply by reading the screen's "myAreas" field and checking that the list is not empty. Each one taps a list row by calling performItemClick on a freshly built row view. These copies tend to drift apart, and a wait that times out gives only a bare assertTrue failure. The tests should share one way to do each step, and the failure message should name the missing field.

The batch-return test waits for the area picker with assertTrue around Ui.idleUntil. Inside it, a lambda reflectively reads myAreas, casts it to List and checks that it is not empty, with a 10000 ms limit. It then taps district row 1 with a hand-written performItemClick. The single-return and photo tests carry the same wait, and each has its own private tapRow doing the same click. Ui already holds the shared waits and gestures, so the helpers go there. One waits until a named field is non-null and, if it is a Collection, not empty, and throws an AssertionError naming the field when it does not arrive. The other taps row i of any AdapterView.

A null check is safer than the current cast. A field that is still null would make isEmpty throw, whereas the helper just keeps waiting. Accepting any Collection rather than only List lets the wait serve other fields. In this test the calls change to Ui.idleUntilSet(form, "myAreas") and Ui.tapRow(areas, 1). The ReflectionHelpers import goes away, and probably so does List if nothing else uses it. The test should still pass as before and still pick district 1.